The board results dialog can crash with a NumberFormatException when a result row has a missing or non-numeric "Count" value, or when the played-boards value is absent. The dialog should fall back to zero or skip the check instead, so the results screen always opens.

In the loop over result rows, the played total is built by calling Integer.parseInt on the cnt string for every table whose number does not match "1[0-9]{2}". If the row has no usable "Count", that parse throws and the whole dialog fails. I'll read the number directly from the row object j with optInt("Count", 0), so a missing or unparsable value adds zero. The 100–199 exclusion stays as it is. I'm leaving cnt alone for now because it may still be used for display, which I need to check.

The played-boards check has a similar problem. optString never returns null; when the key is missing it returns an empty string, so the null test never guards anything and parseInt("") throws. I'll test isEmpty() instead. A non-numeric but non-empty value would still throw. Tests should cover a row missing "Count", the 1xx exclusion, and a missing BUNDLE_PLAYED_BOARDS.